The order-handling screen and several other activities look up their layouts and views by raw integer resource IDs. Those numbers are opaque, so nobody can tell which layout or view a call means. They also break silently as soon as resources are added or the R class is regenerated. Each reference should point to its named resource, so the screens keep wiring up the right views and stay readable and maintainable.

Right now CGSOrderHandleActivity1.onCreate calls setContentView with a bare number. It fetches the title bar, the empty-state layout, the two loading-prompt containers for LoadMoreFooter and the PullDownRefreshView with bare numbers too. Those values only work while they happen to match the generated R constants. Any change to the resource set shifts the IDs, and then findViewById probably returns null or the wrong view, which only shows up as a ClassCastException or NPE at runtime. The fix is to import cn.zalvorio.pfbapp.R and use R.layout.cgs_order_handle1, R.id.top_ll, R.id.error_layout, R.id.loading_prompt_linear, R.id.loading_empty_prompt_linear and R.id.pulldown_refreshview.

I could leave the numbers and add comments, or define local constants. Neither keeps up with aapt regeneration, and only the R references let the compiler catch a missing resource. I have to make sure each name maps to the view whose type the cast expects. The listView still comes from refreshView.getChildAt(1), and that needs a check against the layout. The same replacement applies to the sibling activities, including switch cases on v.getId(). Note that R.id values may not be constant in library modules, so I need to confirm this is the app module. A test should launch the activity and check that the title bar, empty view and list all bind.